Three things go wrong in the conference room. Joining a room that has an access password fails with a bare error, and the user has no way to type the password. Instead the app should ask for it. A wrong password should show the server's error and be asked for again on the next try. A user promoted from the audience to the panel loses the menu option to go back to the audience. Choosing an image in the document list shows it on the board, but the list's own preview stays empty. It should show the image and its name.

Today `procOpenJoinError` handles two cases. If `needToShowDialogForForceLogin()` holds, it offers a forced login. For every other code it shows `ErrorMsgManager`'s message. So code 1305, the server refusing a join that lacks the room password, just ends the attempt. I will handle 1305 only while `mSetting.mRoomPw` is empty, and in that case show `ui.showInputPasswordDialog()`. That way the user is asked once. If a password was already sent and the server refuses again, the error dialog appears. On that error path I also clear `mRoomPw`, so a later entry asks afresh instead of resending a wrong password forever. I will name 1305 as a constant. I still need to check that the password dialog feeds `mRoomPw` into the join parameters and retries.

For option 16464, `procUserOption` currently rewrites `mReqConfParam.setUserType(value == 1 ? 1 : 2)` before `exitConf(false)` and the reload. That makes a promoted audience member a panel-type user, so the personal menu offers "request attender" rather than "back to audience". I will stop changing the user type and keep only the rejoin. Probably the menu works out the seat and the type separately, which would make "back to audience" visible; I need to confirm that in the menu adapter. The test should promote a user, check that `conf_personal_menu_backaudience` is visible and `conf_personal_menu_reqattender` is gone, click back, and see the user re-enter on channel 65535.

In the agenda handling, the branch for non-whiteboard images sets `mIsDataForPreview = false` right before `getImageData(agenda)`. When the image is picked from the document list, that clears the preview intent, so the returned data never reaches the list's preview. I will drop that assignment and leave the flag to whoever requests the data. I still need to check that nothing relied on that reset to keep preview data off the board.

The tests should cover several cases. Joining a password room should prompt. A wrong answer should give the 1305 message and return to the main screen. A second join should prompt again and succeed with the right password. In the document list test, the preview should show the image's name and its width.